Some binding classes, such as ToolbarActionbarBinding, still implement the androidx ViewBinding interface and expose their root through getRoot(). They need to fit the project's own root-view binding contract, as the other binding classes do, so all bindings can be handled through a single interface.

ToolbarActionbarBinding implements ViewBinding, and its getRoot() returns rootView. The layout's root is the Toolbar, so rootView and toolbar are the same object. I need to switch the implemented interface to the project's binding interface and drop the androidx import. I also need to rename the overridden accessor to the method that interface declares. Its return type is still View, and it still returns rootView. Here only the interface changes, because this class does not look up child views. Sibling bindings that do call ViewBindings.findChildViewById move to the project's lookup helpers in the same pass.

I could keep ViewBinding and add a bridge on top of it. But that leaves two contracts for every binding, so I'm replacing it outright. With @Override, the compiler will flag any mismatch in name or signature. Callers that still invoke getRoot() on these bindings probably need updating, and that still needs a look. A test should pin down that the new accessor returns the same Toolbar instance as both rootView and toolbar.